The test helper that drives the game through simulated key presses can't get through a game in which the computer starts a fight. When the computer moves onto one of the human's units, the arena opens and nothing ends the battle, so waiting for the human's turn stalls until it times out. The helper also has no way to read the fight's private state, such as the attacker's health and animation position, and no way to open the caster's spell menu and choose a spell. We need all three so that battle and spell behaviour can be covered by tests.

Right now board() waits on a single condition: the game screen is current, the board is visible, screenState is 20, canMove is set, no action is done and no battle is active. If the computer attacks, battleActive becomes true and stays true until someone settles the fight. The helper never does that, so the wait just runs out. My fix is to do the settling inside the wait predicate. While battleActive is true and screenState is 20, it holds SOFT_RIGHT for 400 ms, the same Skip hold a test uses on its own fights, and then it checks the usual condition. I'd rather keep this inside board() than add a separate helper, because every test already goes through board(), and a computer-started fight can come up at any point.

The new battle tests need to check attackerHp, animX, animY and capturedPieceAlt. Those are private statics on BattleCanvas, so I'll add a small reflective reader, field(name). If the name is wrong I want the test to fail loudly, so it turns ReflectiveOperationException into an AssertionError. For spells I'll add spellMenu(). It finds the human's caster (type 7 when enemySide is 0, otherwise 17), moves the cursor there, presses fire twice and waits until GameCanvas2.screen is 24 and the menu screen is up. I'll also add cast(button), which presses up for even buttons and down for odd ones until GameCanvas2.selected matches, then presses fire. That loop depends on my guess that each column cycles in its own direction. If the guess is wrong the loop never ends, so the first spell test needs to show that it terminates.

The tests should pin down a few things. A skipped fight has to leave the board in a consistent state. Shooting lowers health by exactly attackPower. A shapeshifter has to copy its enemy. Setup uses the easy level so the computer casts no spells, which keeps the auto-skip path limited to fights.